When a folio is parsed while a section download still holds one of its articles, the parse waits for that download. If the article's part download then fails, the parse does not go on to read the article later, even after the article becomes installed by other means and nothing holds it anymore. The article's manifest is never loaded, and the parse either stalls or stops short. A parse should keep waiting until the article is actually installed and free, then load its manifest and finish, so a folio is not left half-parsed because of one failed download.

The parse operation waits on an article while another operation holds it as its current state-changing operation. Probably it treats the end of that download as the end of its wait, checks once, and then either gives up on the article or waits on a signal that never fires again. So a failed download leaves the parse blocked, or finished without loading the manifest, even though the article is later installed and released. I want the parse to re-check the article's state on each change: installed and not held by any operation means go ahead and load the manifest; still held means keep waiting. I prefer this to failing the whole parse when the download fails. The article can still be installed later by another key, and a retried download or another path should then let the waiting parse finish.

The test needs a real copy of the sample folio in a temporary folder, so the download can run against it. It uses the copy and waitFor helpers of FolioDownloadTest. waitFor and its Condition interface have to become public for that, and I still need to check that copy can be reached from this package. The hard part is timing. The parse thread has to start while the download holds the article. A one-shot handler on the article's changed signal starts it and then waits until that thread is in the WAITING state. The section download then runs. Since no MD5 is known for the article, it fails, and I check that the article is not installed.

After that the test installs the article with a fresh ModificationKey and clears its state-changing operation. The parse thread must end within the join timeout, and the article must report its manifest as loaded. The test cancels the parse after the join so that a regression fails the assertion instead of leaving a thread running.